When a user edits their return address, the app checks it with the backend's address verification. After that it ignores the verified result and saves exactly what the user typed, both to the user record and locally. The stored return address can then differ from the cleaned-up form the backend returns, for example in capitalisation or abbreviations. Once verification succeeds, the saved and displayed return address should be the backend's normalised version.

Right now saveReturnAddress calls verifyAddress and, in flatMap, only checks whether verified.success is null. If it is, it throws with the error message. Otherwise it sends the user's own fields to editUser. The success callback then passes those same typed fields to UserManager.setAddress and the LiveData. The verified match is never used, so the check works only as a gate. I want to read the success object and build the address from it. The primary line is houseNumber, house, road and unit, with null or empty parts dropped and the rest joined by spaces. Secondary stays null, and city, state and postcode come from the match.

The match may have no country, so I fall back to the typed one. Everything downstream needs that same value. I hold it in a local var that starts as changed and is reassigned inside flatMap. The success handler runs on the main thread after the chain completes, so it reads the updated value. I could carry it through the chain as a pair instead. A captured var is simpler and stays within this one function.

A test should enter a loosely formatted address and check that the stored return address matches the backend's normalised form. It should also check that a verification error still reaches done with its message and that nothing gets saved.